The constant naming the SharedPreferences file for the force-background-run setting in SettingsStore is misspelled as "FORECE". It reads badly, is hard to search for, and invites copy-paste mistakes. The name should be spelled correctly, and stored data must keep working: users who already set force-background-run must not lose that choice. Nothing else about how the setting is saved or read should change.

SettingsStore keeps the force-background-run flag in a SharedPreferences file. The file is named by the constant KEY_FORECE_BACKGROUND_RUN_SHOW_LHG, whose value is "force_background_run_show". Two methods use it. setForceBackgroundRun writes the boolean under KEY_FBR_ON_S_ITEM_LHG and commits. isForceBackgroundRun reads the same key and defaults to true. The only defect is the typo in the identifier. The string value is spelled correctly, so the on-disk file name is fine.

The fix is to rename the Java identifier to KEY_FORCE_BACKGROUND_RUN_SHOW_LHG and leave the string literal exactly as it is. Changing the value would point both methods at a new, empty preferences file. That would silently reset every existing user to the default of true, which is the main trap here. Because the constant is private, the rename stays inside this class. The two uses in setForceBackgroundRun and isForceBackgroundRun are the references that need updating. I still want a quick project-wide search for the old spelling to confirm nothing else, such as a comment, repeats it. Nearby names like KEY_FBR_ON_S_ITEM_LHG and KEY_SUFFIX_S_ITEM_LHG are unclear but spelled consistently, so I leave them alone.

No behaviour should change, so a test should pin down persistence. It writes false through setForceBackgroundRun and reads it back through isForceBackgroundRun. It also checks that a value written directly to the "force_background_run_show" file under "fbr_on" is still what isForceBackgroundRun returns. That proves the storage location is untouched.